Two ticket tests in TicketChatPushJobsTest check too little. The ticket-closed push test only checks that the row's status label changes, not that a network-connection broadcast goes out. The support-reply test leaves the ticket's message screen without checking that the new reply loaded. Both tests should assert these effects so regressions get caught.

Today the closed-ticket test waits until the status label of the first ticket row reads the closed-status string and then stops. If the refresh stopped sending its connection broadcast, nothing would catch it. I want to assert that the application's recorded broadcast intents include one whose action equals BaseFragment.NETWORK_CONNECTION_MESSAGE. I'll use the Robolectric shadow of the application and check any match over the sent intents, not the last one, because other broadcasts may go out in the same flow and their order isn't something I want to pin. That needs an import of BaseFragment.

In the support-reply test, after backend.supportReply I click the ticket row and go straight back. The messages screen may never have loaded the reply, so the later check on status(tickets) could pass by accident. I'll grab the shown TicketMessagesFragment and wait until its count reaches 4 before clicking back. I take 4 to be the original messages plus the reply; I should check it against the seeded data. The test then pins both the loaded reply and the operator-reply status after returning.